FilterWindowLayout has several overridden callbacks whose parameters carry meaningless names: single letters and numbered variants like i, i2, i3, i4 and z. A local in layoutChildren is called i5. Readers have to work out what each argument means from the Android contract or from the arithmetic around it. This makes the measure, layout and selection code hard to review, and the explanatory comments already there are hard to match against the code. I'd like these parameters and that local to have descriptive names. Behaviour must stay exactly the same.

The layout class overrides onMeasure, onLayout, setSelected and its own layoutChildren, and it has an anonymous OnItemSelectListener. All of them use opaque parameter names: z for booleans, i through i4 for integers. In layoutChildren, the horizontal spacing goes into a local called i5. The comments already there explain the spacing, for example that the leftover width is split into two halves, and that with the numbers given in the comment the first divider sits at 118 + 238 = 356. But the code they describe says i5, so a reader has to translate before the comment helps. That mismatch is the whole problem here. Nothing is functionally wrong.

The fix is purely a rename. I'll follow the standard Android names for the framework overrides. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayout gets changed, l, t, r and b, and I forward those same names to super. setSelected gets selected. layoutChildren is declared with @Override, so it overrides something in ResizableViewGroup. I'll give it the same five names as onLayout, because its signature has the same shape and it is probably driven from the same pass. In the listener, onItemSelected's argument becomes index, which matches defaultIndex, the field it is compared against and assigned to. The i5 local becomes gap, since the comment calls it a gap: it is used as clearTitleRect.left and is added again after the button for firstDividerRect.left.

I considered two heavier alternatives. One was extracting the gap computation into a helper. The other was replacing the literal 4 in that formula with a named constant. Both would change structure beyond what was asked and risk subtle changes. The goal is readability with identical behaviour, so local renames are the right scope. Parameter names aren't part of a Java method's signature, so overrides still bind correctly. Nothing outside these methods can refer to the renamed locals, so no other file needs to change.

The one real hazard with a rename is shadowing or capture. The new names must not collide with fields this class uses inside those method bodies. In onLayout, the child layout calls read only this-qualified Rect fields, so l, t, r and b don't interfere. In layoutChildren, every use of the old i5 must become gap, including the addition in firstDividerRect.left, with nothing left referring to i5. setSelected still skips the super call and still only refreshes focus when gaining selection. The comment documents that, and I'm keeping it as is rather than changing the semantics. The listener body qualifies defaultIndex with FilterWindowLayout.this, so naming the parameter index can't shadow it. I should also check that the rest of layoutChildren, beyond the portion I'm editing, doesn't read i5 or any parameter I'm renaming.

Since behaviour is unchanged, the class should compile and lay out identically. A reasonable check is a layout test at the documented width of 1920 px with a 120 px clear button. It would assert that clearTitleRect.left is 118 and firstDividerRect.left is 356, using the other sizes that yield that arithmetic. A second check would confirm that selecting the same default index twice triggers onFilterChanged only once. A third would confirm that setSelected(false) does not refresh focus.

Those checks cover the spacing arithmetic, the listener's equality guard and the one-directional selection handling. Those are the spots where a careless rename could most plausibly go wrong.